The "我的" screen's fragment setup is written against single-letter names (`v`, `f()`, `a()`, `b()`) that don't match the support library's fragment API, so it probably doesn't build. It should use the standard API so the screen still shows `MyFragment` with flag 1.

Right now `MyActivity` imports `android.support.v4.app.v` as its transaction type. It gets a manager via `f()`, opens a transaction with `a()`, and calls `b()` twice. The first call takes the container id and `MyFragment.newInstance(1)`; the second takes no arguments. What these names mean is unclear, and the same `b` is doing two different jobs, which hides the intent. I'm reading them by where they sit: `f()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, the two-argument `b` is `replace`, and the bare `b()` is `commit()`.

I'll use the real `FragmentTransaction` names and not wrap these calls in a helper, because the rest of the activity already uses the standard API. I'm leaving the flag of 1 alone, since it differs on purpose from the main tab's 0. I'm also keeping the hidden toolbar and the title as they are. The other activities that build fragments the same way need the same fix. A check should confirm that opening this screen puts a `MyFragment` created with flag 1 into `fragment_content`.